Page code, such as the bind-mobile page, calls the navigation host in spellings it does not offer: a route-filtering call named setCurrentRoutes and a type-parameter form of showPage that needs no Class argument. So those pages do not compile. The host should accept both and behave exactly as the existing calls do.

Today NavigationHost offers parseArguments, a buildParams alias that forwards to it, showPage(pageType: Class<T>, result), and restoreState. Route filtering probably lives in filterRoutes on RouteResolver, which NavigationHost extends. The pages are written against other names, so the mismatch sits in the host's surface, not in what it does. I am adding aliases, following the pattern buildParams already uses. setCurrentRoutes becomes a default method on the interface that hands the predicate straight to filterRoutes, so no implementation has to change.

The Kotlin form of showPage cannot be an interface member, because a reified type parameter needs an inline function. I am making it a top-level extension that calls showPage(T::class.java, result). It takes one argument and the member takes two, so the overloads do not clash. Callers have to import it; BindMobilePage already imports app.navigation.showPage, which is probably this file's package. A test should check that each alias forwards its predicate, class and result unchanged.